Returning to the home screen, or starting it a second time, currently repeats rows in the system apps list and inflates the shared downloaded-app count. The scan screen also offers no search. Both should stay correct across revisits, and tests need to exercise a real leave-and-return of the home screen.

In the Device test helper, home() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. It waits until the nav controller is on fragment_main and the shown fragment is a FragmentMain, then returns the activity. Because the controller is discarded, a test cannot drive pause, stop, restart and resume to check that ListOfSystemApp no longer duplicates rows on return. I want homeController() to do the same setup and the same wait but return the ActivityController. home() then becomes homeController().get(), so existing callers keep working unchanged.

The lifecycle test in HomeTest uses homeController(), opens the system apps screen, cycles the controller, and waits for the adapter to hold 2 items again. In StoreTest, calling home() twice should leave MainActivity.downloadApp at 4 rather than 8. This is reasonable now that the count is reset on each creation and downloadApp is assigned from the new total.